The plugin manager screen, reached from Settings, does not clearly tell users what each plugin is or whether it is on the device. Each row should show a readable plugin name such as "Cartoon player", then "Installed" or "Not installed", then the matching "Uninstall" or "Install" action. The current settings test only prints whatever appears, so it catches no regressions here.

Today `pluginListShowsInstallState` launches `SettingActivity` without logging in, clicks `rlPluginManager`, settles, follows the next started activity and prints it with the latest toast. It asserts nothing. On the model side, `PluginManager.createPlugin` takes only a package name, type and file name, so a `PluginInfo` has no display name to show. I am adding a name argument and setting `info.name`, giving the entries "Comic player" and "Cartoon player". Deriving a label from the package name would yield strings like "com.dalretra.android.tplayer.dmcj.tsxz", which means nothing to a user.

I am rewriting the test to pin the behaviour down. It logs in with `AccountTest.logIn`, since the plugin screen probably depends on a signed-in account, and registers a fake installed package through Robolectric's shadow package manager. It then opens the screen with the `open` helper and asserts that the screen is a `PluginManagerActivity`. Before reading the texts, it uses `AccountTest.until` to wait for "Video player" to appear, so the loaded list is present before any `indexOf` is taken. The test checks that the two texts after "Video player" are "Installed" and "Uninstall", and the two after "Cartoon player" are "Not installed" and "Install". I still need to confirm that "Video player" is defined somewhere with the package name "com.brinevik.plugin.cartoon", which the test installs. I also need to confirm that the row layout keeps the status and action texts directly after the name.